When the decrypt-key request returns, the tracking event we emit records the response's inner "data" field, and that field carries the decrypted key material. The key material should stay out of trace logs. The event should still report status and message so failures can be diagnosed.

In the response handler of requestDecryptKey, the code copies status and message into decryptKeyData. It also reads the response's "data" string with optString into a local, then builds a TOCTrackerMsgBean with status, data and message as invoke args. The whole "data" value goes to the tracker. The only reason the local exists is to feed that argument. So the fix is to drop the read and the "data" argument, and to add a short comment saying why the field is left out. I'm choosing omission over masking or truncating, because even a partial key has no diagnostic value.

Status and message still go out, and the bizType branch after it is unchanged. I should check whether the parsing further down this method reads "data" on its own, and whether any other tracker call logs this payload. A test should check that the emitted bean's invoke args hold status and message but no "data".